Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One sends an API request through NetworkRequest and ApiRepository and waits for the callback's result. The other opens the options-menu search and picks a vehicle from its dropdown. These copies drift apart. Some pick a vehicle by a row position in the live adapter, which breaks quietly if the list order changes. I want both jobs done one way, in one shared place, so that tests stay short and a vehicle is picked by its name.

Today FuelTest and FleetServerRoundTripTest each have a private generic helper (called request in one and post in the other) with the same body. It builds the URL from Constants.BASE_URL, wraps an ApiRepository whose callback sets an AtomicReference in a MyUrlRequestCallback, and calls NetworkRequest.get when the body is null and NetworkRequest.post otherwise. It then waits on FleetTestSupport.waitFor until the reference is non-null. VehicleActivityTest probably builds the same thing inline for its fuel-trip case. FuelTest and ReportsTest also repeat the search sequence: build a MenuBuilder, call onCreateOptionsMenu, select R.id.search, find search_src_text, and fire its item-click listener. They then click position 1 of box.getAdapter(), which depends on the order of the device list.

FleetTestSupport already holds the shared server, store and waitFor code, so both helpers belong there as public static methods. For the search helper I will always click position 0 of a one-row ArrayAdapter that holds only the requested name. ReportsTest already does this for "KA04 Tractor". This keeps the live adapter's order out of the test, but it assumes the listener reads the name from the clicked row's adapter, not from the box's own adapter. That needs a check in the activities that use the search.

The request helper keeps its null-body-means-GET rule. It still waits only until the result is non-null, so a callback that never fires leaves waitFor to give up after its ten seconds. Call sites in FuelTest, ReportsTest, FleetServerRoundTripTest and VehicleActivityTest switch to the shared methods, and their now-unused imports go. The existing assertions should still pass unchanged: the sedan's "No Trip Data found for today!" toast, the "1-KA02 Sedan" extra, and the login and device counts.